Ad-related calls in the photo and key-pass screens go through single-letter methods such as a(), b() and c(). Nobody can tell which call loads, shows, pauses or destroys an ad. Readers should be able to see at a glance what each ad call does, so the gating logic can be checked and maintained.

In PhotoMenuClickListener.onClick, the branch taken before the interstitial-shown flag is set asks photo.interstitialAd.a(). If that returns true, it calls b() and then sets appState.setInterstitialShown(true), so later clicks go down the first branch to the frame list. The Javadoc has to name a() and b() as well, and that makes the rule hard to follow. The same problem shows up in PhotoAdListener's a() override and in keyPassActivity's adView.a()/b()/c() calls. I'll rename them to isLoaded(), show(), onAdLoaded(), resume(), pause() and destroy(). The behaviour stays the same: same call order, same flag handling.

Adding wrapper helpers would keep the cryptic names underneath, so I'd rather rename at the source. That touches every caller. The listener's Javadoc gets updated, and the existing test in FgWallpaperPhotoTest should assert !interstitialAd.isLoaded() after the first frames click, along with isInterstitialShown(). I still need to check the other callers that aren't covered here.